The field and class comments in UploadAdValue are written in Chinese. The rest of the codebase is moving to English comments, so readers who don't read Chinese can't tell what serverIp, precisionType, valueMicros, adCode and the Serializer mean. These comments should be in English, with the same meaning.

UploadAdValue is a serializable data holder. It has seven public final fields: serverIp, adId, currencyCode, precisionType, valueMicros, adCode and adFormat. It also has a nested Serializer. Every one of these carries a one-line Chinese comment. The same English-only cleanup is going through IpModel, the port object class, ConfigManager and VpnCoreImpl, so this file should match them. The fix is to translate each comment in place, keeping its position and meaning. I am not renaming anything or turning the comments into Javadoc. Either of those would be a larger change, and the goal here is readable text, not new structure.

The comments need careful wording. valueMicros is in millionths of the currency unit. adCode is an ad network id, not an ad unit, even though the name suggests otherwise. precisionType is an enum value stored as a long. No code, annotation, or serializer logic changes. Because the behaviour is unchanged, a build that compiles is enough, and no test needs to pin anything.